The Bluetooth connection code for the car controller uses names that mislead whoever reads it. The main screen's broadcast receiver is called as if it carries data, but it only reacts to connection-state changes. The handler's "what" code is named like an idle state, but it marks a received message. The connection class has a method and a runnable named after battery status that actually open the socket, and there are numbered leftovers such as a second adapter or snackbar. Rename these so each name says what the thing does, with no change in behaviour.

Right now MainActivity registers a receiver called dataReceiver on the local broadcast "ChangeFltBtnColor". All it does is call updateConnectButtonTint and close the connecting dialog, and onDestroy unregisters it. Nothing in it handles payload data, so the name points readers the wrong way. The same goes for idleState. It is the constant 0 that messageHandler compares against msg.what before it takes msg.obj as a string and appends it to receivedBuffer. It does not describe an idle state. It identifies a "message was read" event. In showRtlSnackbar, the locals snackbar1 and textView1 carry a suffix that means nothing, because there is only one of each.

In CarConnection the pattern is worse. bluetoothAdapter2 is the only adapter. status is the what-code that the reader thread posts, with the comment saying arg1 is the byte count, arg2 is -1 and obj is the decoded text. The runnable getBatteryStatus and the method registerBatteryReceiver connect the socket, keep the output stream for sendCommand and start the reader. Battery status has nothing to do with any of it. The javadoc on sendCommand names registerBatteryReceiver, so it repeats the confusion.

I'm renaming without restructuring. The receiver becomes linkStateReceiver, because it reacts to link state. The what-code becomes messageRead on both sides, so the reader thread and the handler visibly agree. The connection method becomes connectSocket and its runnable becomes connectTask, and the adapter and snackbar locals drop their numbers. The "ChangeFltBtnColor" action string keeps its name. It is a contract between sender and receiver, and renaming it means touching every sender, which goes beyond this cleanup. The register and unregister calls keep their places in onCreate and onDestroy. I also leave the log tags like "Number 1" and "P-1" alone.

One thing I could do is collapse the two what-code declarations into one. CarConnection extends MainActivity, so its messageRead field hides the inherited one. Both are final int 0, so behaviour stays the same. I'll keep the two separate declarations for now and only align their names, which makes a mismatch much easier to spot. Any deeper restructuring of how the reader and handler share the code is separate work.

Comments have to follow the names. The handler comment now says messageRead (0). The onCreate note about the connecting dialog and the onConnectPressed javadoc both mention the receiver, so they need updating. The sendCommand javadoc in CarConnection should reference connectSocket. connectSocket is public, and dataReceiver is package-visible, so I still need to search the project for other callers or references to the old names. There could be other activities or subclasses, and the compiler will only catch the ones in Java sources.

Behaviour should be identical, so tests should lock in the existing contract. A message with what equal to 0 gets its obj appended to receivedBuffer, and any other what is ignored. Sending the "ChangeFltBtnColor" broadcast still refreshes the connect button tint and closes the dialog. After onDestroy the receiver is unregistered, so a later broadcast doesn't reach it. sendCommand still drops messages until connectSocket has set outStream. Most of that is hard to unit-test without a device, so a clean build plus a manual connect-and-receive pass is probably the practical check.